The line-separator constant in the shared utility class is named `toStr`. It shares that name with the `toStr()` accessor, and the name says nothing about what the value holds. The parameter of `makeTransparent` is named `tmpImage` although it is not temporary. Rename both so the code reads clearly. Behaviour must not change. The constant is public, so its new name is `CUR`, matching the `CUR2LF`/`LF2CUR` naming.

The class holds the system line separator in a public static field called `toStr`, read from `System.getProperty("line.separator")`. A method `toStr()` returns it, and `CUR2LF` and `LF2CUR` switch on it against the CRLF, LF and CR constants. A field and method with the same name compile fine but read badly. The conversion helpers already use "CUR" to mean the current system separator, so `CUR` is the natural name for the field. I keep the `toStr()` accessor as it is, so callers that use the method are unaffected. The field itself is public, though, so any other code that reads `Common.toStr` directly probably needs updating too, and I still need to search the project for that. The switch statements only need their selector renamed. The cases still compare against constants, so matching is unchanged.

In `makeTransparent`, the parameter `tmpImage` becomes `image`. The height, width, top-left transparent colour and per-pixel reads all switch to the new name, and the Javadoc `@param` tag must follow so it still documents a real parameter. Nothing here changes results. A quick test should still check that `toStr()` returns the system line separator, that `CUR2LF`/`LF2CUR` round-trip text, and that pixels matching the top-left colour come out with zero alpha.